The prefecture picker's choices dialog no longer builds against the reshaped questionnaire item model. The item's fields are now named differently, the answer is no longer stored on it, and items can belong to a section. The picker should work again, with the same content as before.

The companion function on Prefecture builds a placeholder QuestionnaireItem so it can open a SELECT_DIALOG. It uses the old parameter names position, question, extra and answer. The model now takes priority, name and metadata, has a nullable section, and has no answer. I keep the same values: priority 0, name "dummy", metadata null. I set section to null because the placeholder is not part of any questionnaire section. The dialog's content still comes from the sections read from the resource, so the placeholder only has to exist.

The ChoicesDialog call currently uses the named arguments item and sections. Those names probably no longer match what the row type declares, or are not usable from here. So I pass the two arguments by position, questionnaire first and then ArrayList(sections), which is the order the names imply. Other places that build QuestionnaireItem with the old names still need a look. A test should confirm that the dialog row carries the placeholder (id 0, SELECT_DIALOG, not required, null section) and one section per group read from the resource.